The account channel handler no longer fits the account service's Kotlin API. Its callers have moved to property-style access: the current account is read as a property, and the "needs extended info" check on a category is a property too. The handler still calls the old getter-style functions, so it no longer lines up with that API. The multi-account success path also passes the callback's missed uids and account map straight into the protobuf builder, which fails if either arrives as null. Bring the handler in line, and make that path tolerate missing data.

Today the handler calls `category.getNeedsExt()` and imports that function from the account constants package. If it returns true, it refuses the whole batch, lists every requested uid as missed and sets the `PB_PARSE_ERROR` code. The single-account update path reads the current user through `Services.account.getAccount()`. If there is none, it builds a fresh `AccountInfo` from the request's uid. Elsewhere in the project the same accessors are now used as properties, for example `Services.account.account` in the phone view model and in the gift adapter. So this file has to follow, and the `needsExt` import has to change along with the call.

The callback in `fetchMultiAccounts` hands back `uids` and `map`. On the success branch both go straight into `addAllMissed` and `addAllAccounts`. Under the Kotlin-typed signatures these are probably nullable. Passing a null list to a protobuf `addAll` throws, and `map.values` would not compile on a nullable map. I could add explicit null checks, but `orEmpty()` keeps the same one-line builder chain. A missing value then simply means no missed uids or no accounts, while the response still carries code 200. The failure branch and the refusal logic stay as they are. Only the spelling of the condition changes.

A test should pin down two things. First, a category for which `needsExt` is true still yields the parse-error response with all uids in the missed list. Second, a success callback with null uids or a null map produces an empty missed list or an empty account list instead of a crash. The update path also needs a check: with no current account, it still keys the new `AccountInfo` by the request's uid.